The shared-preferences helper exposes two boolean shortcuts named only `a` and `b`. Call sites such as the fund first page read poorly, and it is unclear which one reads and which one writes. Give them descriptive names so callers show intent, with behaviour unchanged.

In SpHelper, `a(spName, key, defValue)` just delegates to `getBoolean(null, spName, key, defValue)`, and `b(spName, key, value)` delegates to `putBoolean(null, spName, key, value)`. Both are convenience overloads that skip the first argument. The only trouble is the names. A line in FundFirstPage like `SpHelper.b(SP_FILE_NAME, SP_KEY_FIRST_IN, firstIn)` says nothing about whether it stores or loads. I rename them to `readBoolean` and `writeBoolean` rather than removing them and sending callers to `getBoolean`/`putBoolean`. That keeps the renames mechanical and keeps the short three-argument form. I also reword the javadoc so it says the methods are the same as the linked ones, not a "short name".

Since these are public statics, every caller has to move to the new names. In FundFirstPage that means `initData`, the background-persist spot, and the asset-visibility toggle. Other callers probably exist and need a project-wide search, because the build breaks on any `a`/`b` left behind. No behaviour changes, so a test only needs to pin down that `writeBoolean` followed by `readBoolean` on the same file and key gives back the stored value, and that an unset key gives back the default.